The project's utility helpers are split across overlapping classes. There is DateUtil alongside DateUtils, and StringUtil alongside StringUtils. User-name display helpers sit in a generically named UserUtil. Some method names, such as DateUtil.format and DateUtil.formatTime, hide what they produce. Adapters end up calling different helpers for the same job. The inspection mission adapter should use the consolidated date and user-display helpers with clearer method names, so its time-slot and executor text match the other mission lists.

In InspectionMissionAdapter the executor text comes from UserUtil.joinUserNames(mission.getExecutors(), activity). The time slot is formatted one of two ways. If the span between currentTimeSlot[1] and currentTimeSlot[0] is greater than 3600000 * 24 ms, it uses DateUtil.format with "MM/dd". Otherwise it uses DateUtil.formatTime. MissionAdapter does the same job through DateUtils.formatTimestamp and DateUtils.formatHourMinute. It is moving to DateUtil, which will then hold formatTimestamp, formatHourMinute, formatLongTime, formatDayDate and dayOfYearDifference. InspectionLoopAdapter is moving from UserUtil to UserDisplayUtils, and from StringUtil to StringUtils.

Keeping the old names as aliases would leave two ways to do the same thing, which is the very problem. So I am pointing this adapter at the consolidated names. It will call DateUtil.formatTimestamp for the month/day case and DateUtil.formatHourMinute for the short case. UserUtil.joinUserNames becomes UserDisplayUtils.joinUserNames, with the same arguments.

Behaviour must not change. The > comparison against 3600000 * 24 stays exactly as it is, so a slot of exactly 24 hours still shows times. formatHourMinute probably yields the same HH:mm text that formatTime did, but I still need to confirm that before relying on it. Any remaining callers of the old names in other files also need updating, or the build breaks.

A test should pin down three things. First, a slot just over a day renders as "MM/dd-MM/dd". Second, a slot of exactly 24 hours or less renders as hour-minute times. Third, the executor string comes out the same for one executor and for several.